The face repository tests cover listing repositories, listing a repository's persons and deleting persons, but nothing checks what happens when the platform pushes a change to the person types. The face data cache should fetch the person types again when that push arrives, and not before. Without a test this can break without anyone noticing, and the app would keep stale person types. I want a test that drives this real push path end to end against the test platform and confirms that the cache ends up with the platform's current types.

The test class already starts a platform server, logs in as admin and exercises the face manager's repository, person and delete calls. It never touches push handling. The person-type refresh is probably wired through the ability router and the push listener that `FacePersonManagerImpl.init()` registers, so a meaningful test has to bring those up for real instead of calling the cache directly. Calling `FaceDataCache` alone would only show that it can fetch, not that a `CMD_PERSON_TYPE_CHANGE` push reaches it.

The plan is to init `AppContext` with the Robolectric application, start and log into the server, init `AbilityRouter` and its ability units, then init the face person manager. First I idle the main looper and assert that no `/face/person-type/list` request has gone out yet. That pins down that the fetch is caused by the push and not by setup. Then I call `server.push` with the push code's value and an empty JSON body. Delivery and the HTTP fetch are probably asynchronous, so I poll for up to 10 seconds. Each round idles the main looper and sleeps briefly, and the loop stops once the request is recorded and `personTypes` is no longer null. Waiting for both matters, because the request may be logged before the cache is filled.

The final asserts check that the request happened and that the cached names are "Staff" and "Visitor". That presumes the test server returns those two types in that order, which I still need to confirm in its fixtures. The class comment also needs updating to mention this behaviour, and the imports for Looper, AppContext, PushMessageCode, AbilityRouter and the Robolectric helpers need adding.